The cart "reduce product" operation no longer compiles. ShoppingCartRequestBody, AddressManagement and the shopping-cart cache now use different names, and this code still uses the old ones. Reducing or batch-removing cart items must build the same request as before. The operation, reduced product, removed cart IDs, coordinates and cache must all reach the cart endpoint unchanged.

ReduceProductsCoroutine builds a ShoppingCartRequestBody and passes it to model.cartRepository.operateCart. It fills the named arguments operation, addItems, removeItems and extra, reads coordinates from AddressManagement.getCurrentAddress(), and takes the cache from shoppingCartRepository.getCache().getValue(). The other call sites now use operationType, products and cache, and AddressManagement.selectedAddressLiveData. Those sites include the batch-remove request in DeliverySearchViewModel and StoresByProductCoroutine. So the request body and address API probably have new names, and this file has to follow them. I will not add compatibility aliases. The rest of the code base is moving to the new names too (updateShoppingCart's forceUpdate, getStoreListByProduct), so aliases would just keep two vocabularies alive.

The values themselves stay the same. The operation is still REDUCE's type. products is a single-item list only when reduceProduct is non-null, otherwise null. batchRemoveCartProductIds maps each cartProductId with orEmpty(). Coordinates fall back to empty strings when no address is selected. The positional arguments before them are unchanged. I still need to check that selectedAddressLiveData returns the same address the old getter did, and that cache.value is the same value getCache().getValue() returned. A test should send a reduce and a batch remove and check which fields the request body fills.